On the text page of the settings panel, the managed-text area's position depends on where GridBagLayout's automatic placement happens to put it. It should sit reliably below the orientation and alignment panels and span both columns, so the layout stays predictable.

In TextPage's layout setup, jManagedText gets GridBagConstraints with gridwidth 2, fill BOTH and weighty 1.0, but no gridx or gridy. Its comment says the RELATIVE defaults place it. With RELATIVE, GridBagLayout puts a component next to whatever was added before it. So its row and column depend on the order of the add calls and on how the earlier constraints were set, including those for jPanelTextAlignment just above. That is fragile. A reorder or a change to a neighbour's constraints can move the text area beside the alignment panel instead of under it.

I plan to give it explicit coordinates: gridx 0 and gridy 2, keeping gridwidth 2 so it spans both columns. I'll update the comment to match. I am assuming the orientation and alignment panels take rows 0 and 1, and I still need to check their constraints to confirm row 2 is free and directly below them. I'll also check whether anything else on the page is added after this component and relies on RELATIVE placement. A layout test should check that the text area starts at column 0 on the row below the alignment panel, spans two columns, and takes the extra vertical space when the panel is resized.